Two things go wrong on the home screen. A song picked through a content URI is treated as a file path whenever its text happens to contain ".wav" or similar, so the player gets a bogus path. And when the left promo request fails or returns something other than the list, the right-hand promo app never appears.

In the requestCode 2 branch of onActivityResult, localUri.toString() is checked for ".mp3", ".aac", ".m4a" or ".wav". If any of them appears, the URI text is used as the path. Otherwise getPath resolves it through the MediaStore DATA column. A content URI such as content://media/external/audio/media/picked.wav passes that text check, so the raw content string ends up in the "songselected" extra. The fix is to allow the shortcut only when the scheme is "file", so every other URI goes through getPath. I keep the extension test rather than dropping it, so file URIs still work as before. The comment must say this, and also note that str can still be null when getPath finds no cursor.

For the promo, the catch around the left fetch only prints the stack trace, so the chain stops there. Sending message 0 to data_handler from the catch should still start the right fetch. I need to confirm that message 0 is what triggers it. Tests should check that a content .wav URI resolves to the MediaStore path, and that an unusable left body leaves homestatic_app_layout_1 gone while layout_2 still shows the right app.